The root content class in this app selects its behavior with a field named `$state`. That name is unclear and easy to confuse with the `uiState` field sitting beside it. The selector should get a descriptive name, and the class comment should match, so readers can follow which variant draws what.

AppRoot implements Function2 and holds an int `$state`, set from the constructor's `i`. Its invoke method switches on that value. The comment says 1 draws a full-size surface in the theme color and 0 draws the gated navigation inside it. Next to a field called `uiState`, which holds a State, the name `$state` suggests it is Compose state. In fact it is only a fixed discriminator chosen at construction. I am renaming it to `variant` in the field, the constructor assignment, the switch, and the class doc comment. That word describes what the value actually does.

I am keeping the public int and the constructor signature as they are. Turning the field into an enum or splitting the class into two classes would also remove the confusion, but it would change every construction site for no real gain. Because the field is public, anything outside the class that reads `$state` has to switch to the new name. Call sites still need to be checked for that, which is probably why other files change too. Behavior does not change. A test should confirm that variant 0 and variant 1 still render the same content as before.